The full-screen setup in MoreSettingDialog sizes its window with bare -1 literals. Readers have to lean on a nearby comment to learn that this means MATCH_PARENT. The dialog should state its full-screen sizing with Android's named layout constant, matching the cleanup under way in other dialogs and ad views, and behaviour should stay the same.

Right now MoreSettingDialog calls window.setLayout(-1, -1) when the window is non-null, then sets immersive sticky system UI flags on the decor view. The -1 only reads as MATCH_PARENT because of the comment above it. The same magic-number sizing shows up in other classes being cleaned up together, such as the privacy overlay and the full-screen ad containers, where -1 becomes a MATCH_PARENT constant and 17 becomes Gravity.CENTER. Here I'm switching to WindowManager.LayoutParams.MATCH_PARENT. That is the layout-params class that goes with a Window, and it needs an import of android.view.WindowManager. ViewGroup.LayoutParams.MATCH_PARENT would also compile to -1, but the WindowManager form fits the window context better.

This doesn't change behaviour because the constant is still -1. The existing comment still reads correctly, so I can keep it or trim it later. No new test is needed beyond checking that the dialog still covers the whole screen in immersive mode.